When a user pastes a story link into the write screen's link dialog, the test only checks that the dialog's controls are usable. It does not catch a dialog that comes up narrow. It also does not catch a link card whose title fails to read against the dialog's background. The test should also require the dialog to span nearly the full screen width and the card's title to be legible, so that layout or colour regressions in this flow are caught.

Today the WriteArticleTest flow opens the link dialog and checks AppUser.unusableControls on its decor view. It then pastes a link, waits for the "River walks" card, checks the controls again and accepts. None of that says whether the dialog is laid out at dialog width or whether the card's title contrasts with the dialog's surface. A dialog window wrapped to its content, or a title colour that matches the card background, would still pass. I want to pin both down at the points where they can first be observed. The width check goes right after the dialog opens: the decor view's width must exceed nine tenths of the display metrics' widthPixels. The readability check goes once the card has appeared and the looper has idled: AppUser.reads on R.id.tv_scrap_title.

The title check probably depends on how AppUser resolves background colours. A dialog's window background is often an InsetDrawable wrapping a ColorDrawable, so the helper has to unwrap that inset to find the colour behind the title. Otherwise it would fail to find a background, or find the wrong one. That lookup is being extended alongside this. The width bound uses integer arithmetic, which is fine at these magnitudes.